Several names across the app mislead readers. Most visibly, the badge-scan call labels its user identifier `imei`, though a badge decrypts to a user id and not a device IMEI. Other names are meaningless, such as `rhs`, `alert11`, `roboto_font` for a Bebas font, and `_TEMP`. They should say what they hold, so nobody misreads the status-update request.

Right now `Api.usersUpdateStatusNoFingerprint` takes its first argument as `imei`, and its doc comment even has to explain that "imei is the user id a badge decrypts to". `ScanActivity.decryptionSuccess` passes the decrypted badge text under the same name. The test that checks 404s for a stranger's badge and for "no such user" loops over a variable also called `imei`. The value is only ever a user id, and it goes straight into `service.usersStatus` as the path id. So the fix is to call it `userId` everywhere it flows: the API parameter, its doc comment, the activity method and the test loop variable. Behaviour doesn't change.

The same sweep picks up other names that say nothing: `roboto_font` for BebasNeue, `draw` for a ProgressBar, the `rhs` variables in AddUser, `alert11`, and `currentBeacon_TEMP`. These are all local renames. The existing ApiTest assertions (404, "404", "not_found") should keep passing unchanged, and they are the check that nothing shifted.